Loading DAPIs from CSV metadata does not work. Each row is handed to the DAPI manager with no source query, so no entity, qualifier, select or where clause ever reaches it. A row marked to be skipped is still registered. One bad row throws straight out of the run even when errors are meant to be ignored. Each CSV row should define a DAPI that can then be called by name, skipped rows should be left out, and row errors should be counted, or stop the run when errors are not being ignored.

Today `getSourceQuery` returns null, so `onDAPIEnd` passes nothing usable to `DAPIManager.getCall`. `onDAPIEnd` also runs whenever the DAPI name changes, and it does not check whether a DAPI is pending, so it may fire with a null or stale name. The skip flag is computed from the name but never checked before the row starts a new DAPI. I need to keep the row's columns when a DAPI starts. Then I can build the query from the entity name, the qualifier and the select, and add " where …" only when the Where column is not empty. Using `getColumn` rather than indexing straight in probably guards against short rows. That still needs a look.

For errors I wrap the `getCall` in a catch of RuntimeException and route the message through `handleError`. That helper is meant to count the error when errors are ignored and otherwise throw. The `finally` clears `DAPIName` so the same DAPI is never submitted twice. The null-name guard covers the first row and an end-of-file call that comes right after a flush. Skipped rows return early, before they can become the current DAPI.

DAPIs are stored by name alone through `DAPILibrary.getPathName`, so each file should count as a base file. I reset `iVariant` to 0 in `onProcessFileStart`. This probably also makes a skip marker an error in strict mode.

Tests should check three things. Two entities' rows run by name with the where parameter substituted. In ignore mode, skipped and broken rows are absent and the errors are counted, while valid rows still work. In strict mode the run fails with the skip-not-allowed message.